The launcher still refers to the unit value through `u2.Unit.INSTANCE` in many places, including a `kotlin.Unit`-typed local that is assigned from it. Every unit result should come from `kotlin.Unit.INSTANCE` so that these values and their declared types agree across the codebase.

In `HomeScreen`, the activity-launch path sets `result` to `u2.Unit.INSTANCE` after `startActivity` and `ArcState.setUiOnly()`. The gesture handler starts its `result` from the same value. Near the settings-sync setup, a local typed `kotlin.Unit` is assigned from `u2.Unit.INSTANCE`. That is the clearest mismatch. Whatever `u2.Unit` is exactly (its role is unclear to me), it is probably an alias for the standard unit, or another class that only happens to work. The standard Kotlin `kotlin.Unit` is what the declared types and the lambdas' callers expect.

I could keep `u2` and add a cast at the typed local. That would hide the problem and not fix it. So I'm replacing each use of `u2.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` directly. This is not limited to `HomeScreen`: every lambda that returns it, such as `AppListItemLambda`, `WidgetHostInitializer` and `ArcLayoutRenderer`, gets the same replacement, and no other logic changes. After that, I still need to search for any remaining `u2.Unit` references and check whether `u2.Unit` itself can be deleted. A test should pin down that the launch and gesture paths return exactly `kotlin.Unit.INSTANCE` on success.